The low-health check in the dreamworld return procedure wraps the health value in a redundant float cast. The same noise appears in a sibling procedure's health-setting call. Remove this clutter so the condition reads plainly, while keeping the trigger behaviour exactly the same.

Today the check inside the dreamworld biome tag takes the entity's health through m_21223_ and casts it to float before comparing against 4. The false branch yields -1 for non-living entities, so they pass. The health getter probably already returns a float, which makes the cast redundant. The ternary then unifies to float anyway despite the int -1. Dropping the cast changes no types or results. Non-living entities still read -1 and pass, and a living entity triggers only when health is strictly below 4. I keep the comparison and the -1 fallback untouched rather than reshaping the condition, because the point is readability, not logic.

The same cleanup belongs in INVREPLACEDRMProcedure, where the setter gets 20 without the float cast. Its comment should say it sets health to 20 instead of mentioning the float. Other procedures likely carry the same pattern and are worth a look. A test should pin that an entity in the tagged biome triggers at health 3.9 and not at 4. It should also pin that a non-living entity still passes.